When a Teams domain's internal network options name an IN QoS stack, the dependency traversal for the domain doesn't visit that stack. It only follows the IN, INMAP, filter, DTLS INS and ICE stacks. So anything that relies on walking a domain's references misses the QoS stack. The traversal should also reach the referenced IN QoS stack, in a predictable order, just like the other stacks.

Right now, when `internalNetworkOptions` is present, the traversal in `MnsTeamsDomainTable` looks up each referenced stack name in its own table. It visits them in a fixed order: IN, INMAP, filter, DTLS INS, then ICE. If a name resolves, it calls that table's `traverse` with the domain as the optional parent, plus the shared `visitedObjects` set and the visitor. The network options already carry an IN QoS stack name through `getInQosStackName()`, but nothing ever looks it up. As a result, the visitor never sees that stack as a dependency of the domain.

The fix is to follow the same pattern. I look the name up in `table.inQosStacks()`, and if it is present I traverse it with `PbOptional.of(object)` as parent. A name that resolves to nothing is skipped silently, as it is for the other stacks. I place this step right after the IN stack and before INMAP, which the documented order does not list yet, so I update the comment as well. I need to import `InQosStack`. The table accessor and the options getter look like they already exist, but I should confirm that. A test should check that a domain whose QoS stack name resolves yields that stack to the visitor, with the domain as parent and in the expected position. It should also check that a dangling QoS name is ignored without error.